In SearchPin, the camera is moved by calling a map method named `B`, and it is unclear what that method does. We want these calls to use the map's readable camera-moving method so the pin's view logic is easy to follow and matches other camera code such as DepartureCamera.

SearchPin moves the map camera in two places. showBestView centres on the pin with CameraUpdateFactory.newLatLng. moveToLocation uses newLatLngZoom with the given level, but only when the pin is not stopped. Both calls go through `map?.B(...)`, and nothing at the call site says what that does. DepartureCamera is being moved over to the same Map API in this same pass: `B` becomes `moveCamera`, and `P0` becomes `stopAnimation`. So the method I want on Map is moveCamera, and renaming here keeps the two callers consistent.

Behaviour should not change. Both calls stay null-safe through `map?.`. showBestView still ignores padding, elements and source. moveToLocation still ignores `animate`, and it still notifies the listener and reports a failed address fetch the same way. I am not adding stopAnimation here, because SearchPin never called `P0`. Other callers of `B` probably exist in files I am not touching now, and they need a look. A test should check that moveToLocation does nothing once stopped, and that otherwise it moves the camera to the requested latLng and zoom and then fires onPinLocationChanged.